The upload-result callback inside WebViewActivity$15 uses unclear field names, val$callbackId and this$1, which makes it hard to read and maintain. These fields should have descriptive names that state what each one holds. Behaviour must stay exactly the same.

Today WebViewActivity$15$1 keeps the enclosing WebViewActivity$15 in a field called this$1 and the callback id in val$callbackId. The constructor parameters have the same kind of names, one of them just `str`. In onResult it dismisses the progress dialog through this$1.outer$0.myActivity(). On code 0 with a non-empty serverId it calls notifySuccess with a map holding "serverId". Otherwise it calls notifyFail with "upload fail". The logic is fine. Only the naming gets in the way.

I'll rename the fields and constructor parameters to callbackId and outer and update every use in onResult. The outer$0 reference on the enclosing class belongs to another type, so I'm leaving it alone. Both fields are package-private, so something else in the package could read them by name. I still need to search for any external access to this$1 or val$callbackId. No test should change. The success and fail paths should still receive the same callback id and payload.